The read screen's binding is still typed against the old `ReadPresenter`, but the read screen now runs on a `ReadViewModel`. The view model cannot be handed to the binding. The read binding, like the other screens' bindings, should accept the view model so the migration compiles and works.

Today `ReadFragmentBinding` imports `ReadPresenter` from the presenter package. It stores it in the protected `mPresenter` field, and its abstract `setPresenter` takes a `ReadPresenter`. `ReadActivity` is moving to `BaseActivity<ReadFragmentBinding, ReadViewModel>` and calls `binding.setPresenter(viewModel)`, so that call no longer type-checks. The fix is to retype the import, the field and the abstract setter to `ReadViewModel`.

I am keeping the names `mPresenter` and `setPresenter` rather than renaming them. The layout variable, the generated subclass and the activity call all use those names, and the other bindings (store, content, splash, home) follow the same pattern. `ReadActivityBinding` has to override the new signature, and `ReadPresenterFactory` now produces `ReadViewModel`. Any remaining callers of the old type probably still need checking. A test should confirm that setting a `ReadViewModel` on the binding stores it in `mPresenter` and triggers no rebind.